The request classes, including LinkPreviewRequest, still take the project's own wrapper types: HttpRequest, HttpResponse and RequestBuilder. The networking layer is moving to OkHttp. Until every command overrides the OkHttp-based signatures, the overrides no longer match their base classes and the build breaks. LinkPreviewRequest needs to compile against OkHttp and keep its preview behaviour unchanged.

LinkPreviewRequest is a Kotlin AccountFeed. It overrides processJsonResponse(status, request, response, results) and buildUrl(builder, request) using the app.http wrapper types. The base contract is moving to OkHttp, so these overrides have to follow. The mapping I am using is the same one the sibling commands (IgnoredUsersRequest, EditMessageRequest and the others) already use. The first parameter after the status becomes okhttp3.Response, the second becomes ResponseBody, and the builder becomes Request.Builder. I keep the parameter names request and response rather than renaming them, as the other commands do. That is a little misleading, since request is now a Response, but it keeps the method bodies untouched. I could add adapter wrappers around the OkHttp types instead, but that would mean two abstractions existing side by side, so I won't.

Only imports and signatures change here. The page-properties path and the malformed-JSON handling, which writes ERROR with 500, stay as they are. I still need to check how the body reads the response, for example through a JsonReader helper that now takes a ResponseBody. I also need to check how the builder sets the URL, since OkHttp's builder uses url(). A test should confirm that the built URL ends in page-properties and that malformed JSON still yields ERROR with 500.